Several data-binding classes still refer to older binding types and helper names. The nav bar include in the no-RHS incident messaging screen is cast to DefaultNavBarNoRhsBinding, and its image goes through ViewBinder.bindImage. Sibling bindings use live-data and nav-bar types with unclear names. These classes should use the current navigation-bar binding types, live-data types and ViewBinder calls, so they compile and bind correctly against the rest of the app.

In NavBarNoRhsBinding, the constructor casts bindings[6] to DefaultNavBarNoRhsBinding. The onFieldChange case 0 and the private onNavBarChanged handler use the same type. The handler only marks the dirty bit when fieldId is 0 and ignores other ids, and that stays the same. The include now needs to be typed as the current navigation-bar binding, NavigationBarBinding2. The constructor cast, the switch cast and the handler parameter all have to change together, or the casts will not match the field the superclass IncidentMessagingStartBinding declares. That superclass field type probably needs a look too. In executeBindings, the image is bound with ViewBinder.bindImage, while other image bindings now go through bindImageView. I'll switch to that and leave bindView for the image background as it is.

The same cleanup runs across the sibling bindings. In CtkdBtcPairingBinding, DefaultNavBarBinding becomes NavigationBarBinding, and the unclearly named x_2 live-data type becomes androidx.lifecycle.MutableLiveData. DeviceSelectionBinding and BtcPairingBinding, along with their imports, follow the same pattern. I'm not adding any new logic, only aligning names, so the field ids and the switch cases keep their meaning. A test should inflate this layout and check three things: the nav bar include is the expected binding type, the image binds through bindImageView, and a change with fieldId 0 on the nav bar triggers a rebind while other ids do not.